When the indicator's tab texts are set again with fewer tabs than the index of the tab currently shown, colouring the current tab fails, because that tab no longer exists. An empty reset also fails. The tabs should be rebuilt, and the highlight should land on a tab that still exists.

After the tabs are rebuilt, the code calls tabContainer.getChildAt(currentIndex), casts the result to TextView and sets primaryTextColor on it. currentIndex is left over from the earlier set of tabs. Say the second tab was showing and the texts are reset to one tab. getChildAt then returns null and the setTextColor call throws. With zero tabs there is no child to colour at all. I clamp currentIndex to the last valid position, Math.min(currentIndex, Math.max(0, tabTexts.size() - 1)). I fetch the view through getTabView and skip colouring when it returns null, which covers the empty case. Clamping keeps the highlight on a real tab instead of resetting it to zero, so a shorter list keeps the nearest tab selected.

The test opens the topic detail screen, where the second tab 精选 is shown first. It clears the indicator texts, then sets a single text, 最新, and idles the looper. It asserts that the row holds exactly one child and that the child's text colour is common_black. That colour is probably what primaryTextColor resolves to here, but this still needs a look.